The request handlers and services that need the current user take the concrete UserService2 class directly. That makes them hard to test with a fake user service and ties them to one implementation. They should accept the common user-service abstraction instead.

GetListItemsRequestHandler stores a UserService2 and takes one in its constructor. The same pattern runs through the other handlers and services in forms, visits, shell, messaging and configuration: MessageQueue, ListService, DatabaseSettingStorage, GetVisitsRequestHandler and others. Each one binds itself to the concrete class. Every one of them holds the reference and calls through it, and ListService also rejects a null one in its constructor. So I am swapping the import, the field type and the constructor parameter to IUserService in each place, and changing nothing else.

I am doing this as a type change across all the consumers together, not by adding a second constructor or an adapter. Doing it in one sweep keeps the wiring uniform. This only compiles if IUserService exposes every method these classes call on userService, so I still need to check that against each call site. I also need to check that whoever constructs these classes passes something that implements it, probably UserService2 itself. A test can build GetListItemsRequestHandler with a stub IUserService and confirm it resolves items for that user.